When network checking is stopped and then quickly started again, the old polling thread can keep running next to the new one. This sends duplicate date probes and scrambles the backoff timing. Only the most recently started poller should keep going.

The start method sets `networkCheck = true` and spawns a thread that loops while `networkCheck` holds. Inside the loop it sleeps, either a delayed 15 s start or the backoff interval. It checks the flag again before enqueuing `getMagazineApi().getDate()`. A stop clears the flag, but the old thread only notices when it next wakes. If a restart sets the flag back to true before that wake-up, the old thread sees true and keeps looping. Two pollers then share `periodicCheckInterval` and `withDelay` and both fire probes.

I want a generation counter rather than thread interruption or keeping a thread reference. Each start increments a volatile `networkCheckRun`, and each thread captures the value it started with. Both the loop condition and the pre-probe check also require that this captured value still equals the current counter. That means a superseded thread exits at its next check, even if `networkCheck` was flipped back on. The increment happens on the starting thread, which is probably fine if starts aren't concurrent; that still needs a look. A test should stop and restart within one sleep and assert that only one probe per interval follows.